The generated binding class for the title view exposes its inflation helpers under distinct names like inflateWithGroup and inflateWithComponent. Every other data binding class offers these as overloads of a single `inflate` name, so callers and tooling that expect `ViewTitleBinding.inflate(inflater, parent, attach)` and the other standard forms fail to compile or resolve. The helpers should be renamed to the conventional `inflate` overloads, with unchanged behavior, so this binding fits in with the rest.

Right now ViewTitleBinding has an `inflate(LayoutInflater)` that delegates to `inflateWithComponent`, an `inflateWithGroup(inflater, viewgroup, flag)` that delegates to `inflateWithGroupAndComponent`, and two deprecated variants that call `ViewDataBinding.inflateInternal` with `R.layout.view_title`. One takes a parent and attach flag. The other passes null and false. The logic is correct, but the names don't match the usual binding API. Code written against that API calls `inflate` with two, three, or four arguments and won't find these methods. I'll rename the other three to `inflate` and point the delegating calls at the overloads. The bodies, the deprecation markers, and the nullability annotations stay as they are.

Overload resolution needs a careful look. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so they can't clash. The three- and four-argument forms differ in arity too. A concern is a two-argument call where the second argument is a ViewGroup: it will bind to the Object overload and inflate with no parent. That matches how the standard API already behaves. I could keep the old names as aliases, but duplicate entry points are noise in generated code. Other files that call the old names probably need updating, and I still need to search for them. A test should inflate through each overload and check that the root is attached only when the flag is true with a non-null parent, and that the returned binding is a ViewTitleBinding.